The full-screen photo and video viewer does not work against the support library's ViewPager or against the current media item model. It drives the pager, and listens for page changes, through short, unclear member names that are not the pager's public API. It also reads the album name and the two dates through accessors that the media item no longer offers. The viewer should build and behave as before: paging updates the title and the rotate button, and share, rotate, move, copy, delete, rename, edit, slideshow and properties all act on the item on screen.

Right now the activity uses single-letter members on the pager. `pager.a(pagerAdapter)` attaches the adapter, `pager.b(n)` jumps to an index, and `pager.c()` reads the current index. Page changes go through an anonymous `ViewPager.e` with overrides named `b(int)`, `a(int, float, int)` and `a(int)`. What these names mean is unclear. The public ViewPager API offers `setAdapter`, `setCurrentItem`, `getCurrentItem` and `ViewPager.OnPageChangeListener`, so the activity should speak that API directly. The item accessors `getAlbumName`, `getCreateDate` and `getAddedDate` also do not match the media item model, which exposes `getBucketName`, `getDateTaken` and `getDateModified`. Both mismatches have the same fix: rename every call site in this one activity.

The listener mapping has to follow behaviour, not name. `b(int)` is the override that calls `setTitle(position)` and shows the rotate layout only for media type "0", so it becomes `onPageSelected`. The three-argument `a` can only be `onPageScrolled`. The empty single-int `a` is `onPageScrollStateChanged`. The old comment says "the override taking one int", but two overrides take one int, so I go by what each body does. I register the listener with `addOnPageChangeListener` rather than the older setter. Only one listener is ever attached here, so nothing changes in behaviour, and this avoids depending on a deprecated call. The first page's title and rotate visibility are still set by hand before the listener is attached, so the initial state does not rely on a selection callback.

Every `setAdapter`/`setCurrentItem` pair keeps its argument, including the `position - 1` branch taken after removing the last index. That covers delete, move, the image and video move paths, rename, rotate and the two editor return paths. The slideshow runnable changes only its call to `setCurrentItem(position)`. Its end-of-list check against `mediaItems.size()-1` stays as it is. `startSlideshow` is still seeded with the current index.

For the model, the move and copy dialogs get `getBucketName()` where they read the album name. The properties intent gets `getDateTaken()` and `getDateModified()`, still under the "createdate" and "addeddate" keys, so the extra names the detail screen reads do not move. Both dates are Strings in the model, so the detail activity probably needs a look to confirm it reads those extras as Strings. The comment in the delete confirmation names the accessor, so it should say `getCurrentItem()` to stay truthful. Its point is unchanged: the index is read when "Yes" is tapped, not when the dialog opens.

I checked the other model calls the activity makes: `getPath`, `setPath`, `getName`, `getMediaType`, `setRotation` and `getResolution`. All exist on the media item model, so nothing else in this file needs to change. The edit result path still reads the index once into `position` and then indexes the list again with `getCurrentItem()`. That is harmless because nothing moves the pager between the two reads.

A test should swipe between an image and a video and check that the title follows the page and the rotate layout shows only for type "0". It should delete the last item and confirm the pager lands on the new last index with the right name, and delete the only item to see the activity finish. It should open properties and check that the intent carries the item's date taken and date modified under the expected keys. It should also start a slideshow from a middle item and confirm it advances and stops at the last index.